In the contact-grouping code of FriendsFragment, the local variable that holds a contact's first pinyin letter has a misspelled, misleading name ("strinPinYin"). It actually holds the uppercase first letter. I want it renamed so its purpose is clear to readers, with grouping behaviour left exactly as it is.

When the contact list loads, each contact with a non-empty name gets a value from Cn2Spell's getStringPinYin. The code takes the first character, uppercases it, and stores it with setFirstLetter. Type 1 contacts go into friendBeans with that letter. For other contacts, the value is checked against the A-Z pattern, and those that fail are relabelled "#" and added to otherBeans. The local is called strinPinYin, which reads like a typo of "string pinyin" and suggests it holds the whole pinyin string, not one letter. That makes the matches check easy to misread.

I'm naming it firstLetter so it matches the setter it feeds. This is a pure rename confined to this block, so nothing else in the file or project needs to change. There is no behaviour change to test. Existing grouping behaviour, including friends keeping a non-A-Z letter and non-friends getting "#", should stay the same.